Toast calls in the unsubscribe callback, and in similar places across the app, pass a bare 0 as the duration. That hides what the value means and makes the code harder to read and check. The durations should be written as the named Toast constant, with the toasts behaving exactly as they do now.

In UnsubscribeCallback2, onError shows "取消收藏失败，请重试" while owner.viewCreated is true. handleUnsubscribeResult shows "取消收藏" only when the view exists and the result is non-null and successful, then posts message 0 to the handler after 600 ms. Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes the intent readable and stops a reader wondering whether 0 was meant as a long toast. I am keeping the strings, the conditions and the delayed message as they are. This is a readability change, not a behavior change.

The same bare-literal pattern probably shows up in many other callbacks and fragments. It may also show up as magic visibility ints like 0, 4 and 8, which should become View.VISIBLE, View.INVISIBLE and View.GONE, and files using those need the View import. Those sites still need a look, but this file only needs the Toast constant. A test can pin down that the success toast still appears only on a successful, non-null result with the view created. It should also check that the delayed message 0 still goes out at 600 ms.